The transfer view-model factory leans on an odd string helper for its missing-repository error messages. Its create override also declares a nullable ViewModel bound, which probably no longer matches the lifecycle factory contract. Tests for the transfer screens need to build view models through this factory with a plain ViewModel type. It should compile cleanly against that contract and report a missing repository plainly.

Today create is declared as create with T bounded by ViewModel?, and both repository lookups throw IllegalArgumentException with a message built by ToStringHelper.messageFor from the repository class and the text "Not such repository found ". That helper's import is unclear, and nothing here needs more than string formatting. The nullable bound probably clashes with the current ViewModelProvider.Factory signature, which uses a non-null ViewModel bound, so the override should match it. The new tests call create generically with T bounded by ViewModel, and that needs the same signature.

I'll change the bound to T : ViewModel and write each message as a Kotlin string template: "Not such repository found " followed by the class. Then I drop the import. The order of the lookups stays as it is, so a missing TransferRepository or SharedRepository still fails every request, QRGeneratorViewModel included. Matching by isAssignableFrom and the unchecked cast also stay. A test should check that a missing repository throws IllegalArgumentException and that the supported view models come back from a factory built with StepType.TransferTo.